Many screen tests reach the signed-in user and other app state by casting RuntimeEnvironment.getApplication() to EAApplication. The same cast is repeated across the suite, and HaveTest does it inline. I want all of them to share one accessor on the test base so the tests read cleanly and stay consistent.

HaveTest marks the user's profile as complete before it registers for an activity. To do that it casts RuntimeEnvironment.getApplication() to EAApplication and calls getCurUser().setDanwei("团委"). LoginTest, RegisterTest, StartApp and MainActivityTest each repeat that cast. WelcomeTest keeps its own private app() helper. MainActivityTest has its own private popup() helper. The duplication is the cause of the noise. The fix is to lift app() into the shared screen-test base, next to popup() and popupText(), which HaveTest already calls. Then every test calls the same accessor. I'd rather do that than keep a private helper in each test, which is the pattern WelcomeTest suggests, because those copies drift apart.

In HaveTest the call becomes app().getCurUser().setDanwei("团委"), and the EAApplication and RuntimeEnvironment imports go away because nothing else in the file uses them. The other tests change the same way. Their local helpers are deleted so they don't shadow or clash with the inherited ones. Behaviour stays the same, so the existing assertions on the "查看" row state keep pinning the outcome.